Subclasses of BillingActivity never learn when billing has finished initializing or when a purchase completes, because both callbacks do nothing. They need those moments so that ads can follow the purchase state once billing is ready, and so they can react to a finished purchase.

BillingActivity implements a_2. The callback m() has an empty body, and so does the purchase callback a(productId, details). The other a(code, error) and o() are empty too. A subclass could override m() and a() directly, but those names are unclear and say nothing about what they mean. I would rather forward them to descriptive open hooks. m() calls onBillingInitialized(), and by default that calls refreshAds(). The purchase callback forwards to onPurchaseDone(sku, details). All the hooks default to doing nothing, so existing subclasses keep their current behaviour.

I leave o() and the error callback alone for now. productId and details stay nullable, so onPurchaseDone has to accept nulls. Subclasses that show ads probably need to override refreshAds; that still needs a look. A test should check that m() reaches refreshAds through onBillingInitialized, and that the purchase callback passes its arguments to onPurchaseDone unchanged.